The Zephyr entity class is hard to read and maintain because its parameters and local variables have meaningless names like var1, var3 and var11. This covers the constructor, the particle code in onLivingUpdate, the overridden fall and damage hooks, and most of the friction and limb-animation logic in moveEntityWithHeading. Anyone tuning Zephyr movement or particles has to decode each variable before changing anything. Give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same particles, the same friction and movement, and the same limb animation.

Today ZephyrEntity takes a World2 named var1 in its constructor. onLivingUpdate declares six doubles, var1 through var11. While charge is below 188 it fills them with random offsets, and a reddust particle is placed near the lower part of the bounding box. moveEntityWithHeading takes its strafe and forward inputs as var1 and var2. In the non-fluid branch it works out a ground friction in var3, using var5 as the block Y offset and var6 as the ground block id. It turns that friction into a movement factor in var4 and calls moveFlying. Then it works out friction a second time for damping, using var7, var9 and var10. At the end it computes limb speed from var1a and var3 into var11. The empty overrides updateFallState and applyFallDamage, and canAttackEntity, also use varN parameter names.

Nothing here is broken. The problem is readability. The comments already say what each value means (horizontal offsets, height fraction, friction, slab handling, limb speed), but the code doesn't. So I'm renaming to match the comments: offsetX, heightFraction, offsetZ and particleX/Y/Z for the particles; strafe and forward for the heading inputs; friction, blockYOffset, groundBlockId and movementFactor for the first friction pass. The damping pass gets its own names, bottomFraction, dampingBlockYOffset and dampingGroundBlockId, so the two passes can't be mixed up. At the end the limb code gets deltaZ and limbSpeed. The hook parameters become world, distance, isOnGround, strafe/forward and damageSource.

I'm deliberately leaving var1a alone. It is reused for very different things: a saved posY in the water and lava branches, the fractional part of minY, the damping friction, and finally the X delta for the limbs. No one name fits all of those. Splitting it into separate variables would change the structure of the method, not just its names, and I want this to be a pure rename. For the same reason I'm not merging the two copies of the friction logic into a helper, even though they clearly repeat each other. That would be a real refactor and needs its own review.

The scoping needs care. The old var3 appears twice in moveEntityWithHeading: as a float inside the else branch and as a double after the if/else. Renaming one to friction and the other to deltaZ removes the reuse and can't cause a clash. I still need to check that none of the new local or parameter names hide a field on EntityFlying or its parents. friction, distance and limbSpeed are plausible field names in this kind of entity hierarchy. If one hid a field, a later this-less use could quietly refer to the wrong thing. Renaming override parameters doesn't change the method signatures, so the @Override methods and IShearable stay as they are.

No other file needs to change, because only parameter and local names are affected and Java callers don't depend on them. Still, the project should be rebuilt to confirm nothing else refers to these names in an odd way.

A test should pin down that behaviour is the same. The key points are that particles spawn only below a charge of 188 and stay within half a block horizontally. The move tests should check that, for a given start state and strafe/forward input, position and motion after moveEntityWithHeading are unchanged on plain ground, on a slab (box bottom more than 0.1 into the block) and in the air. The limb test should check that limbYaw eases toward a limb speed capped at 1.